Several views and activities resolve colour resources through calls such as `ContextCompat.c(...)`, and elsewhere through `ContextCompat.a(...)` and single-letter action bar methods. These are not the support library's public API, so the calls need to use the library's real method names for the code to compile and stay maintainable.

In `LimitedSessionActionView`, right after `session.setLocalDates()`, the constructor resolves `dangerPrimary`, `footerTextMain` and `footerIconPrimary` through `ContextCompat.c(context, R.color...)`. The support library has no method with that name. What is meant is `ContextCompat.getColor`, which returns a resolved colour int for a resource id. So the fix here is simply to call `getColor` with the same context and the same three colour ids. The values and their order stay the same, so colouring should not change.

This pattern is not limited to this file. Many views and activities use `ContextCompat.c` for colours, and one uses `ContextCompat.a` for a drawable, where `getDrawable` is meant. Action bar calls like `c`, `d` and `f` stand for `setTitle`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, and they need the same treatment in one pass. Other files probably hold more of these and still need checking. Compiling the project is the main test. A view test could also confirm that each field equals the colour resource it is read from.